TimesheetSaveEffect's coroutine calls something named EntrySaver.saveEntry, but that helper only forwards to SetupScreen's loadSpotPhotos, which loads a room's photos. It saves nothing. The name sends anyone reading or debugging the effect the wrong way. The call site and its comments should say that this is a spot-photo load, and behavior must stay the same.

The invokeSuspend body works like this. On label 0 it sets label to 1 before the call, so that a resumption does not run the call again. It then passes value, position, firstState, secondState and thirdState with itself as continuation. If the call suspends, it returns the COROUTINE_SUSPENDED marker. Any label other than 0 or 1 throws. In the end it returns D3.Y_2.a and never the callee's result. None of that is wrong. The problem is only the callee's name: EntrySaver.saveEntry forwards to SetupScreenKt.loadSpotPhotos with estimate, room id, photos, loading and error states. I'm renaming the helper class to SpotPhotoLoader and its method to loadSpotPhotos, to match what it delegates to. I'm keeping the thin wrapper instead of calling SetupScreenKt directly, because other callers probably depend on it and that call site would need its own check. The class name TimesheetSaveEffect is misleading too, but renaming it touches more code, so I'll leave it for now.

In this file the call site and the three comments that say saveEntry need updating, plus the KDoc on the class. The helper file moves along with the rename. Any other references to EntrySaver still need a search. A test should pin down that the effect calls loadSpotPhotos exactly once. It should also check that the effect passes the suspended marker through, and that it returns D3.Y_2.a after resuming in state 1.